The settings events still refer to the capture mode nested inside the appointment repository and to a theme mode under the app package. Both types are being moved into shared packages, so the settings screen's events need to follow them to keep the build compiling.

Right now SettingsEvent imports AppointmentRepository only to name AppointmentRepository.CaptureMode in ChangeImageCaptureFlow, and it imports ThemeMode from app.theme. The capture mode now lives as a top-level CaptureMode in app.data, with EMBEDDED_CAMERA and MULTIPLE_SELECTION. ThemeMode now comes from the theme package, which is where isDarkTheme and LocalThemeMode already look for it. Keeping the old references would leave this file pointing at types that other code no longer uses. So I am changing the imports and the parameter type of ChangeImageCaptureFlow. ChangeThemeMode and the other events keep their structure. Circuit's CircuitUiEvent import stays as it is.

I am not adding aliases or wrappers for the old names. Mixing two theme or capture types would make the presenter's when-branches disagree with the UI's. The presenter that handles these events probably needs the same import updates, and so does whatever writes the mode to preferences. The preferences store the constant names, so a previously stored SINGLE_SELECTION value should be checked for how it parses now. A test should send ChangeImageCaptureFlow with each CaptureMode value and check that the chosen mode is stored and read back.